In the mobile library list, a record row's "added" hint should read the translated "Date added: " label followed by the record's formatted added date. Today the label and the date are not reliably combined into that text. The row holder also needs to be usable from outside its own module.

MobileLibraryRecordsHolder builds programmeAddedHint.text from a single call to appDictionaryProvider.getStringFromRes. That call gets the "Date added: " key and, as a second argument, the string from DateFormatUtils.formProgrammeTimeStringForRecord(view.context, record.addedTime). So the date goes into the dictionary lookup instead of being appended to its result. Whatever that second parameter means, the hint probably does not show the label followed by the date. I will call getStringFromRes with the key alone, use orEmpty() because the lookup can return null, and append the formatted date.

Separately, the holder is declared internal, and I will drop that modifier so it becomes public. Code outside this module probably needs to reference it; that caller still needs a look. The existing comment about the applicationContext cast throwing ClassCastException stays as it is.

A test should bind a record and check that the hint is the label followed by the formatted date. It should also check that a missing dictionary entry gives just the date, not "null".